In the form facade base class, several local variables and one parameter carry the throwaway name `s` even though each holds something quite specific. In `loadDocument` it is a password. In the appearance-copying code it is first a font resource name and later a button or checkbox normal caption. Readers have to trace each use to work out what `s` means, and the same name is reused for unrelated values in one method. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is today.

Right now `loadDocument(Stream, String s)` just forwards both arguments to `super.loadDocument`. In the appearance-copying method, `s` is first assigned from `appearance.getFontName()` and then used twice. It is the key for looking up a font in the form's default resources, and if that fails, in the "N" appearance's resources. When a font is found, `s` is also stored in `formFacade.fontResourceName`. Further down, two separate blocks each declare a new `s` from `getNormalCaption()` on a `ButtonField` or `CheckboxField`. Each block then passes the caption's first character to `setButtonStyle` when it is non-null and non-empty. Nothing is wrong with the behaviour. The problem is only readability, because one letter stands for three unrelated things.

I'll rename the parameter to `password`, the font variable to `fontName` and the two caption variables to `caption`. I want to keep the two caption blocks as they are, each with its own local inside its own `if`, rather than lifting a shared variable or folding them into one helper. That would go beyond a rename and could quietly change which field type sets the style when both checks apply. Reusing the name `caption` in both blocks is fine, because each declaration is scoped to its own block.

The edge cases all stay the same. The null and empty checks on the caption are unchanged, the font lookup order is unchanged, and a font that is not found still leaves `fontBuiltIn` untouched. The `RuntimeException` handling and logging around the lookup also stay as they are. I need to rename every use inside each scope, including the `fontResourceName` assignment and both `get_Item` calls, so that nothing still refers to an `s`. Renaming a Java parameter does not affect callers or overrides, and the signature types are the same, so no other file needs to change.

Since this is a pure rename, existing tests should pass without changes. If I add anything, it would check that a font found in the default resources still sets `fontResourceName` and clears `fontBuiltIn`. It would also check that a button or checkbox caption still drives the button style from its first character, and that an empty caption leaves the style unset.